In PushKeyTask, the constructor parameter and field that hold the target device's identifier are named keyId. The value is the ID of the device the key is pushed to, so the name misleads anyone reading or calling the push request. It should be named for what it holds.

PushKeyTask takes a key, an identifier, a comment and an optional thumbnail. It URL-encodes the key, appends the identifier unchanged as the last path segment of "key/push/<key>/<id>", and posts the comment and thumbnail in the body. The identifier is stored as keyId and passed in under that name. It actually names the receiving device, much like DeviceInfo.getDeviceId, so keyId suggests a second key-related value that doesn't exist. I'll rename the field and constructor parameter to deviceId, and update the comment that explains why only the key is URL-encoded.

This is purely a rename. The path format, the encoding of the key, and the body fields all stay the same, so the request the server sees is unchanged. I'm keeping the parameter order the same so callers still compile. I should still check the call sites to confirm they really pass a device ID. A test should confirm the built URL still ends with "key/push/" plus the encoded key, then a slash and the raw device ID.